The popup menu in the main list's adapter sets its background with a bare integer zero, and it is not obvious that this means "transparent". Readers have to know that 0 is a fully transparent ARGB value. The code should state its intent directly, with no change in how the popup looks or behaves.

In MainRecyclerViewAdapter, the PopupWindow gets its background from new ColorDrawable(0). The comment above it says the background exists so outside touches dismiss the popup on older Android versions, and that a transparent one keeps the layout's own look. The literal 0 does give a fully transparent ARGB color, so nothing is broken. It is just a magic number the reader has to decode. Other places in the codebase also use raw literals where named platform constants exist, such as SDK levels and billing response codes, so this fits a general cleanup.

I'll use Color.TRANSPARENT. Its value is 0, so rendering and touch behaviour stay identical. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Nothing else changes: setOutsideTouchable, setTouchable and the offsets all stay as they are. No behaviour change means there is nothing new to test. At most, a check that the popup still closes on an outside tap.